Three small bugs in the board screen need fixing. The tap sound plays while the board is being silently restored on continue. The undo mark on the finished menu is placed using another sprite's height. Expired shining numbers can be skipped during cleanup. Each should behave correctly.

When a cell's value cycles, `valueIndiceNext` advances and `needToRedraw` is set, and then `playSoundBuffering(0)` always fires. The rendering flag right below it, `needToRenderNumbers`, is already guarded by `!firstContinueLogic`. So replaying a saved board on continue probably produces a burst of clicks. I'll put the sound under the same guard rather than reorder or merge the two checks. In `STATE_MENU_FINISHED`, `menuUndoMark` takes its x offset from its own `widthHalf` but its y offset from `menuMark.heightHalf`. That is off whenever the two sprites differ in height, so the y offset should use `menuUndoMark.heightHalf`.

The shining-number loop removes an entry from the Vector when `shin.timer.terminado()` returns true, then resets `i = 0`. Assuming the loop increments `i` afterwards, as the reset implies, the next pass starts at index 1. Index 0 is then never rechecked after a removal, and an expired first entry can linger. Setting `i = -1` restarts the scan at 0. Iterating backwards would also work, but this is the smallest change and keeps the existing comment accurate. A test should show that two adjacent expired entries at the front are both removed in one pass, and that continuing a saved game plays no sound.